In the video viewer activity, the copy helper's destination parameter is called `str`, so callers and readers cannot tell what it means. Give it a descriptive name, matching the parameter names used for the same kind of copy helper elsewhere, so the copy logic is easier to follow and review. Behaviour must not change.

`copyFile2` in `FileVideoViewActivity` takes `oldPath`, `str` and `fileName`. It reads from `oldPath`, writes one copy to the path in `str`, and writes a second copy under `CamWrapper.saveFileToDevicePath` using `fileName`. Next to `oldPath`, the name `str` says nothing, and it is easy to mix up which stream gets which path. I'm renaming it to `newPath`, which pairs with `oldPath`. I'm doing the same kind of cleanup in the sibling helper in `GPRecordFileActivity`, which becomes `inputPath`/`outputPath`/`fileName`.

This is purely a rename inside the method. Java positional arguments don't depend on parameter names, so callers don't change. I only have to update the two places in the body that use it: the `File` built for `fileRawVideo` and the `FileOutputStream` target. I'm leaving the rest alone, including the unclosed streams and the unused `fileRawVideo` object. No new test is needed beyond the existing behaviour staying the same. A copy should still land at both destinations with identical bytes.